In CompareOperator, the abstract hooks and the evaluate method use uninformative parameter and local names such as obj, obj2, i, value and value2. That makes the comparison logic hard to follow and hard for subclass authors to implement correctly. Rename them so each name says what it holds. Behaviour must not change.

Right now evaluate fully evaluates the left and right child expressions into two locals called value and value2. It tries to compare them as BigDecimal values built from their toString forms and passes the compareTo result to matchesComparison. On any exception it falls back to fallbackCompare with the same two objects. The abstract signatures use obj, obj2 and i, so a subclass author cannot tell which argument is the left operand. Nor is it clear that the int is the result of a compareTo and not some index.

I'll rename the locals and the fallbackCompare parameters to left and right, matching getLeft and getRight. I'll rename the matchesComparison parameter to comparison. Parameter names are not part of a Java override's signature, so subclasses keep compiling unchanged. They may still use the old names, and I should probably check them to align for consistency. I'm not touching the logic: the null or non-numeric path still lands in the catch, and argument order is preserved. Existing comparison tests should pass as-is. A useful check is that numeric strings compare numerically and non-numeric operands still reach fallbackCompare in left, right order.